The StockFlashActivity test class has two separate loops over the preference list. One is in the launch test, which collects preference keys and checks that the expected entries are present. The other is in the tap helper, which walks the list looking for a key to click and fails if it is not found. This duplication makes the tests harder to keep in step. I want one shared way to read the keys from the list. Behaviour and failure messages should stay the same.

The launch test builds a list of keys by walking activity.getListView() from 0 to getCount(), casting each item to Preference and taking getKey(). It then asserts that the list contains flash_kitkat_recovery, cybetec_reboot, cybetec_reboot_recovery and cybetec_help. The tap helper repeats the same walk. It compares each key to the one requested, calls performItemClick(null, i, i) on a match, and otherwise ends with fail("no preference " + key). Because the two copies of the iteration can drift apart, I'll pull the key collection into a small static helper that takes a ListView and returns the keys in list order. The launch test can then call it directly.

For tap, I could keep the early-return loop and just reuse the cast. Using indexOf on the collected keys reads more simply, though. The position indexOf returns is also the list position, because the keys keep their order, so performItemClick still gets the same index for both position and id. The missing-key case becomes assertTrue with the message "no preference " + key and a check that the position is at least 0. That keeps the message text and lets me drop the static import of fail. With duplicate keys, indexOf picks the first match, just as the old early return did. No test behaviour should change, so the existing tests passing is the check.